The lottery order detail screen shows the same orders again each time the list loads a further page. The requests by order and by product do not say which page they want, so the server keeps returning the first page. Each order should appear only once.

In LRewardDetailActivity, both requests go through UrlRequestUtil and differ only in endpoint and key. One hits /rest/lkk/lottery/queryByOrderId with orderId, the other hits /rest/lkk/lottery/queryByProId with productId. Both set the same success code, 335550, for handler5. Neither sends a page index. When the list asks for more, the same request goes out again, the server answers with the default page, and the adapter appends duplicates. I plan to pass the activity's pageIndex field with addPage("pageIndex", pageIndex + "") on both branches, the same way other paged calls probably do. It needs to go on both branches, because either path can load the detail.

I still need to check that pageIndex starts at the server's first page and goes up only when a load-more succeeds. It should reset on refresh, and it should stop once a short page arrives. The test opens the detail from the winning screen and waits long enough for a next page to be requested. It then checks that the adapter still holds exactly one order.